The related-data action that opens the multi-select object picker no longer builds against the picker configuration builder, whose setters now follow a set-prefixed naming scheme with some clearer names. The action should configure the picker exactly as before (multi-pick, scene 1, titles, lookup field, related list, source and back-fill data) so that relating records keeps working.

MetaDataRelatedAction builds a PickObjConfig with bare-named builder calls such as pickMode, title, apiName, scene, sourceObjectData, relatedListName, lookupFieldName, displayName, backFillInfos and backFillObjectData, then passes it to the navigator's getPickObjIntent. The builder probably now exposes set-prefixed methods, and a few names also change meaning-wise: pickMode becomes setMode, sourceObjectData becomes setSourceData, relatedListName becomes setLookupRelatedListName, and displayName becomes setSelectedObjectName. LookUpFilterModel follows the same scheme with setTitle, setApiName and setMode, so I align with that rather than keeping old aliases on the builder.

The mapping must be one-to-one: the title and the selected object name both still come from the associated describe's display name, scene stays 1, and the mode stays MULTI. The renamed selected-object-name and lookup-related-list-name fields are the easy ones to swap by mistake, so a test should build the config from a sample RelateDataContext and check every getter, especially that the lookup field, related list name and back-fill data land in the right slots. Any other callers of the builder still need a look.